The enhanced danmaku view fails when it registers with the event bus. The app's subscriber index lists a message handler on that view itself, but the view only inherits one. The view should register cleanly and receive each message exactly as the base view does.

Today SFNovelDanmakuPlusView declares no handler of its own and inherits onMessageEvent(MessageValue) from SFNovelDanmakuView. The subscriber index, probably installed by the Application on the default EventBus, has an entry for the plus view naming that handler. An indexed lookup probably resolves the method on that exact class rather than its parents, so registration likely throws. Now that the start tests run against the real Application instead of being skipped, this should show up.

I could drop the entry from the index or turn the index off, but that reaches beyond this view and changes how every subscriber is found. Instead I declare an @Subscribe override that only calls super, so behaviour stays as before. I still need to confirm the parent's annotation (thread mode, sticky) matches the index entry. I also need to confirm that a subscriber annotated in both classes gets one delivery, not two. A start test should register the plus view, post a MessageValue, and check that the handler runs exactly once. The runner already resets the default EventBus between tests, so each test starts with a fresh bus.